In the video list screen, the two-option confirmation dialog for a folder under the external storage root runs the rename handler, so confirming it does not delete the videos. The user's choice should delete the selected videos, matching what the screen means to do.

Right now, when the folder path starts with the external storage root, VideoListActivity shows a TwoOptionDialog wired to RenameDialogListener. The dialog itself only offers two options. The meaning of the positive choice comes entirely from the listener passed in, and that listener performs a rename. I think the wrong handler was wired into this spot, so the fix belongs in the listener and not in the dialog. I'll pass a VideoListDeleteListener built with the activity. Once that is done, RenameDialogListener is no longer used in this file, so its import goes.

The new listener also has to exist, probably next to VideoScanDeleteListener in app.gallery.listeners. It needs the activity so it can reach the selection and refresh the list after deleting. The path guard and the try/catch around show() stay as they are. The comment above still talks about rename, and it deserves a look so it doesn't mislead. A test should check that confirming the dialog removes the selected files and updates the list. It should also check that folders outside the root never show the dialog.